Several places in the app are hard to read. Pager adapters pass a bare `1` as their behavior argument, and magic item-type numbers appear inline. Variable and parameter names such as `info`, `it`, `i`, `list` and `remoteBooks` do not say what they hold. We want a readability cleanup that makes this code self-explanatory while keeping runtime behavior exactly as it is.

In MainActivity the ViewPager adapter is built with `FragmentPagerAdapter(supportFragmentManager, 1)`. That `1` is the resume-only-current-fragment behavior, but nobody can tell without looking it up. So I'll pass the named `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` constant, which holds the same value, so paging and lifecycle stay unchanged. BooksFragment builds its child pager the same way and gets the same treatment. I'm keeping the legacy adapter rather than moving to ViewPager2. Migrating would be a real behavioral change, and this pass is about clarity only.

The rest is renaming. The serialized notice becomes `noticeJson`. The parameter `it` in `confirmNickname` becomes `view`, so it no longer reads like a lambda receiver. The dialog callbacks' `i` becomes `which`, the conventional name for a DialogInterface click listener. In BooksFragment, the app-config observer calls its data `remoteBooks`, which is misleading, so it becomes `configResponse`/`appConfig`. In CultureMoreActivity the loop variable `list` is really an item, and the literal `10` for the "more" item type should point at a named constant on `CultureColumnRvAdapter`. I still need to confirm that constant equals 10 and that the adapter's view-type switch uses it. None of these renames cross a public API, so callers need no updates. No new test is needed beyond checking that the pages still resume correctly and the culture "more" list still renders its rows.